Several callers across the app use `LoginPrefs` names that the class does not have, so those callers do not compile. Examples are `getString` for an account-scoped key and `getLoginInfo`, plus the enter-effect, gift-effect, poster, AlsaVan and chest-dot switches. The wanted outcome is that these names resolve to the preferences `LoginPrefs` already keeps, with no change in behaviour, so the build succeeds.

`LoginPrefs`, along with `AppPrefs`, already has the real logic under other names. `appendUuidIfVisitor` builds an account-scoped key, and `AppPrefs.getLoginInfo` holds the login result. The instance methods `isEnterRoomEffectOn`, `setEnterRoomEffect`, `setGiftEffect`, `isPosterShown`, `setPosterShown`, `setShowAlsavan`, `getChestDot` and `setChestDot` cover the switches. Callers elsewhere use different names for the same things, so the gap is naming, not missing behaviour. I could rename every call site, but there are many across the project, and the sibling helpers (`Utils`, `ResourceConfig`, `ImageLoader2`) are getting the same treatment. Thin delegating methods keep one source of truth and touch only this class. Static or instance must match how callers invoke each method, so `getString` and `getLoginInfo` are static and the switches are instance methods. `LoginResultInfo` needs an import.

`getChestDot` and `setChestDot` take no user id, so the chest-dot stored state is not per user. `hasChestDot` and `clearChestDot` accept a `userId` to fit their callers but cannot use it. I should check whether any caller relies on per-user behaviour there. Tests should pin that each new name returns or writes exactly what its delegate does. They should also check that `getString` matches `appendUuidIfVisitor` when the account is not a visitor.